The intake screens for registering someone else no longer build a valid PatientDemographics. The model has renamed its fields: the date of birth and SSN arguments now go by different names. As a result, the "intake someone" flow does not compile. It needs to build demographics again for both the patient and the primary member, with the same values as before.

In IntakeSomeOneViewModel, collectDemographics and the primary-member variant both call the PatientDemographics constructor with named arguments birthDate and ssn. The model now uses birthdate and last4SSN, so both calls fail to resolve. IntakeMySelfViewModel is being moved to the same names. It also switches address to addresses and replaces its phone fields with homePhone and mobilePhone. This class already passes addresses, mobilePhone and homePhone, so only the two renames apply here. I'll keep the change to those names and leave the values alone. dobInput or primaryBobInput still feed the birthdate, and the SSN group still falls back to an empty string when its input is null. Both phone fields stay set from the same number. The odd primaryBobInput name is out of scope.

The new name last4SSN suggests only the last four digits are expected. The input groups may currently hold a full SSN, and that needs a look rather than a silent trim here. A test should build demographics for both the patient and the primary member. It should check that birthdate and last4SSN carry the input values and that last4SSN is empty when nothing was entered.